The request/response logging in the CCT transport backend path of CallbackDispatcher is inconsistent. Some messages ("Making request to", "Status Code") are logged with no "CctTransportBackend" tag. Others carry the tag, but through a helper with unclear names whose behaviour is hard to reason about. This makes the backend's network traffic and failures hard to filter and follow in the logs. All of these messages should go through the transport runtime's standard logging facility, under the same "CctTransportBackend" tag. Debug detail and the 500/400 failure paths should both stay visible and behave predictably.

When the dispatcher acts as the CCT backend, it logs at several points: before opening the connection, when the connection or encoding fails, and after reading the response code and the Content-Type and Content-Encoding headers. These calls go through t1.a_2, whose methods are named e, a and c. It is unclear what each one does. The two-argument e calls pass no tag at all, so "Making request to: %s" and "Status Code: %d" land under whatever default that helper uses. The other calls pass "CctTransportBackend" explicitly. That split is the real problem: one request's trace ends up scattered across tags and levels I can't name with confidence.

The project already imports types from com.google.android.datatransport.runtime, so I'll route everything through its Logging class. The request URL, status code and header lines become Logging.d with the "CctTransportBackend" tag. The two catch blocks become Logging.e with the same tag and the caught exception. I prefer this to giving the missing tags to the existing helper, because that would keep the opaque names and still leave two logging paths in the codebase. I need to confirm that Logging offers a d overload taking a format and varargs, and an e overload taking a Throwable. I also need to confirm its format handling accepts the URL for %s and the int response code for %d.

Control flow must not change. The ConnectException/UnknownHostException catch still returns b_2(500, null, 0L). The EncodingException/IOException catch still returns b_2(400, null, 0L). The redirect check on 301, 302 and 307 is untouched. Other callers of t1.a_2 probably exist elsewhere and may need the same treatment, so I'll search for them. A test should force an UnknownHostException and assert the 500 result plus an error logged under the tag. It should also assert the 400 result for an encoding failure.